On a personal card, a photo picked for the logo-or-photo cell is uploaded but never appears on the card. Separately, editing a card that has its logo in the QR code loses that setting when saved. Both should carry through correctly.

Today setLogo only writes QrViewField.AddLogo. A personal card shows AddLogoOrPhoto instead, so an upload that arrives through setLogo fills a field the personal layout never reads. I could route by view mode, but setting both fields is simpler and harmless: each layout reads only its own field, and setImage is already the shared path. The wide-logo check on size stays as it is. Because setLogo now has two effects, its doc comment should say so.

In fillFromDigitalCard, the card's addLogoQr is copied into includeQr. That is the wrong state flag. The logo-in-QR option probably lives in uploadLogoInQr, which is the value the editor sends back when saving. I'll map addLogoQr to uploadLogoInQr and still fall back to the current value when the card's field is null. The save path and the state class need a look so they agree on that name.

Tests should pin down two things. First, a device photo picked for AddLogoOrPhoto on a personal card ends up as that field's uploaded URL. Second, saving a card loaded with addLogoQr true keeps it true on the server.